Robolectric job tests leave work behind when a test ends, such as pending main-looper tasks or app state still in flight. That leftover can leak into the next test and make results depend on run order. Every job test class, including the pre-order one, should end each test cleanly.

Today PreOrderJobsTest, like the other job test classes, drives the app through AppDriver and asserts, then simply returns. Whatever the last step posted or started is probably still pending when the next test begins. Robolectric resets much per test, but process-wide state, such as the language choice LanguageJobsTest describes, can carry over. AppDriver already offers settle(), which I expect drains that outstanding work. I still need to look at what it actually does.

I add a JUnit @After method, settle(), that calls AppDriver.settle(), along with the org.junit.After import. I put it in each class rather than in a shared base class or rule, because these classes have no common parent and keeping each one self-contained matches how they are written now. The same short block goes into every job test class. The check is that the suite passes in any order, with no test depending on what the previous one left behind.